The chart-rendering code in the oximeter PDF renderer carries a redundant explicit cast to double when computing the chart container's height. The goal is to drop that noise without changing the computed size, matching the clean-up of redundant casts, temporaries and final copies across the report and history code.

In OximeterPdfRenderer the chart container's layout params use the screen width for the width and half the width for the height. The height expression casts widthPixels to double before multiplying by 0.5, then casts the product to int. The inner cast is redundant: multiplying an int by the double literal 0.5 already promotes the int to double, so the result is identical. The outer int cast is still needed because the constructor takes int dimensions. The inner cast only suggests that precision handling is needed when it is not.

I am keeping the multiply-by-0.5 form and not switching to integer division by 2. Both truncate toward zero for non-negative widths, but keeping the expression makes the behaviour plainly unchanged. No edge case changes, since widthPixels is a non-negative int and the double product truncates the same way with or without the cast. No new test is needed. At most, a check could confirm that the container height is still the truncated half of the screen width.